AudioManager is hard to read and maintain. Its track maps use a type called b_2, and its path helper calls d_2.h. Lookups, inserts, sizes and indexed reads go through members named c, m and e. Nobody can tell what these calls do without tracing them, and they probably don't resolve against the libGDX and Apache Commons libraries the project uses. The manager should be written against those real library types and calls, with the same behaviour: one music track and one sound track per normalized path, created lazily and iterated in order every frame.

Today AudioManager keeps two maps of type b_2, one for music and one for sounds, each built with a capacity of 32. A lookup is c(path) and an insert is m(path, track). The loops in render, reloadAllAudio, interrupt, resume, setMusicOn and the stop-all methods count up to a field also called c and fetch each value with e(i). getPath passes the key and defaultAudioFolder plus "/" to d_2.h, then cuts off everything from the last dot. The shape of these calls fits libGDX's ArrayMap: a keyed get and put, a public size field, and positional access to values. The string helper fits StringUtils.prependIfMissing, which takes a string and a prefix. The trouble is only the names. They tell a reader nothing, and they tie the class to types that are unclear.

I'm choosing ArrayMap over ObjectMap or a java.util.HashMap because every loop walks the tracks by index. ArrayMap supports that directly through its size field and getValueAt(i), so the loop bodies and their null checks stay as they are. It also keeps insertion order, and it avoids creating an iterator in render, which runs every frame. A hashed map would force me to rewrite every loop and would probably allocate per frame. The capacity of 32 carries over unchanged.

For getPath, prependIfMissing leaves a key that already starts with "snd/" alone and prefixes anything else. So "click", "snd/click" and "snd/click.wav" all normalize to "snd/click" and share one track, which is what the class comment promises. A key in another folder, such as "music/theme", becomes "snd/music/theme". That string is only a map key, so deduplication still works. The file the track actually loads is worked out separately from keyOrPath. A null key probably comes back from prependIfMissing as null and then fails at lastIndexOf. That is no worse than before, and I'm not changing it here.

getMusic calls registerMusic, which already puts the new track, and then getMusic puts it again under the same path. ArrayMap.put replaces the value for an existing key, so the second put stores the same instance and doesn't add a duplicate entry. The same holds for getSound. registerMusic and registerSound still apply defaultVolume only when it is zero or above.

Other pieces have to line up. MusicTrack and SoundTrack must provide setup, update, isPlaying, fadeOut, setDefaultVolume and stop, and music must also offer interrupt, resumeFromInterruption and play. The new shared Track base with the two subclasses supplies these. The build also needs commons-lang3 on the classpath, which still needs a look in the build files. The Firestore converters receive the same renaming to real Firestore and Gson types, so the two should land together.

A test should pin down that getMusic("click") and getMusic("snd/click.wav") return the same instance, and that getSound keeps its own separate map. It should check that registerMusic with a negative volume leaves the default volume alone, and that calling getMusic twice leaves musicTracks.size at one. It should also confirm that render, reloadAllAudio and the stop-all methods reach every registered track in insertion order.